The coupon-related methods in BusinessApi have names like fetchCouponList and fetchCouponListByPage that hide which coupons each call returns. Readers of CompanyPresenter cannot tell that the first query is for available coupons and the fallback is for unavailable ones. The calls should be named for what they actually return, so the branching logic is readable.

Right now loadCoupons in CompanyPresenter calls fetchCouponList for a single item and, when the count comes back zero, falls back to fetchCouponListByPage. The comment there says the second query's total decides between the coupon page and the explanation. The names make it look like one query fetched two ways, paged and unpaged. It is really two different sets: the available coupons, and probably the ones the company holds but cannot use. The same vague naming runs through BusinessApi, which has fetchToken, fetchServiceText and fetchPaymentResult, and through BusinessService, for example fetchStringByTicket sitting on the checkBizUser endpoint.

I'm renaming instead of adding wrapper methods, so nobody can keep calling the old misleading names. Behaviour stays the same: same arguments (company number, page 1, size 1) and the same flatMap branching. Every caller has to move in step. That means CompanyCouponPresenter and CompanyNoCouponPresenter, including the comment in CompanyNoCouponPresenter that names both methods. The build is the main check. A presenter test could pin that a zero available count leads to the unavailable-coupon query.